The customer repository's property list does not subscribe when the customer hasn't loaded yet, and it drops out after a refresh. A screen that asks for a customer's properties can get nothing if the customer record is still loading. Calling refresh re-fetches only the customer, not the properties. The property list should load for the requested customer ID and should resubscribe whenever the repository is refreshed.

Right now refreshPropertyList unsubscribes the remote property listener and then re-registers only when customer.getValue() is non-null, using that customer's uid. This has two problems. First, getPropertyList receives a customerId but ignores it for the subscription. If the customer LiveData hasn't been filled yet, nothing is registered, and the property list stays empty. Second, refresh calls unsubscribe and then getCustomer(uuid). If unsubscribe also tears down the property listener, which is probably the case but still needs a look, the property list never comes back.

I'll store the customerId and propertyGroupIds that getPropertyList last received in fields. refreshPropertyList will key off the stored ID instead of the customer LiveData, so the subscription no longer depends on load order. refresh then replays getPropertyList with the stored values, guarded by a null check so a repository that never asked for properties doesn't subscribe. showLocalVersionMode comes from the refresh argument, not a stored value, so callers control it. Tests should check two things. Properties must load when getPropertyList is called before the customer arrives. After refresh, the property listener must be re-registered with the same customer and group IDs.